The grade/subject picker is driven by bare numbers. Screens pass 2 for grade and 3 for subject (1 for level in one older screen), then match the same numbers on the returned item's type. The meaning is undocumented and easy to mistype. Callers should use named, shared values that say what each type means.

In AskTeaActivity, clicking tv_grade calls dealGradeSubject(2) and clicking tv_subject calls dealGradeSubject(3). When the dialog closes, a switch on gspd.currentGradeSubject.getType() runs. Case 2 fills tv_grade and reqQuestionParams.setGrade, and case 3 fills tv_subject and setSubject. The only link between the request side and the result side is that both use the same literal. SearchTeacherActivity, SearchTeacherOldActivity and RecordActivity copy the same pattern. The old screen also uses 1 for level. A comment there has to explain what the numbers mean.

I'll refer to named constants on GradeSubjectPickerDialog (KEY_LEVEL, KEY_GRADE, KEY_SUBJECT) in every caller. That puts the meaning next to the dialog that interprets it. A local constant per activity would just copy the problem into each screen. The constants are used as switch case labels, so they must be compile-time int constants. Their values have to stay 1, 2 and 3, because the type returned on ItemGradeSubject probably still carries those values. Before relying on that, I still need to check how the dialog sets the type. Behaviour should not change. A check should confirm that picking a grade still fills tv_grade and sets the grade, and that picking a subject still fills tv_subject and sets the subject.